Renaming a video folder from the home screen's rename dialog does not reliably rename the folder the card shows, for example when renaming a folder a second time without reloading. The folder named on the card should be renamed to the typed name, with its videos still listed.

Right now the rename handler takes the card's path, which is the folder's first video, and treats that video's parent as the source. It then builds the target beside that source using the text from edt_rename. The source therefore comes entirely from video.path. After a rename, the loop over videoFiles updates the in-memory entries, probably including displayName. If video.path is not rewritten there too, a second rename resolves to the old, no-longer-existing folder, and renameTo fails silently because its result is ignored.

I'll keep the parent of the folder as the base directory for both sides, since that parent does not change when the folder is renamed. I'll take the source name from video.displayName, which is what the card shows, instead of from the stale path. This assumes displayName always holds the exact on-disk folder name; that needs a look where the list is built. A null parent is still unhandled. A test should rename the same folder twice in a row and check that both renames land on disk.